When the doc list adapter applies download state to its rows, the matching code tracks whether a child row matched and then skips ahead on a match. That skip does nothing and suggests behaviour the code does not have. It should read plainly, with exactly the same matching results.

For each download entry that is complete or downloading, the code first checks whether the item itself is a leaf row matching the entry's course id and file id. It then walks the item's children. On the first child with a matching course id and chapter id, it copies the status and local path, sets `flag` and breaks. Afterwards `if (flag) continue;` runs. That `continue` is the last statement of the download loop's body, so the next iteration would start anyway. The flag and the check are dead weight, and they imply that a child match skips some later step, but no such step exists.

I plan to delete the `flag` variable, its assignment and the trailing check, and keep the `break`, so the inner loop still stops at the first matching child. Nothing else needs to change. A test should confirm that top-level and child rows still pick up status and local path only from complete or downloading entries, and that only the first matching child is updated.